Several parameter names on ProfileRepository say the wrong thing. fetchPage looks like pagination (page, pageSize) but really sells coins to a buyer. The names also differ from ProfileManager's override. checkFollowing and getPhotoList have misleading names too. The names should say what each value is, so callers pass the right values.

Today the interface declares fetchPage(page: Long, pageSize: Int). ProfileManager overrides it as (amount, type) and passes those values into SellCoinRequest along with System.currentTimeMillis() for profileHttpService.sellCoin. So the call is a coin sale, not a page fetch. The override's names also differ from the interface's names. Kotlin warns about that mismatch, and named arguments then depend on which type the caller sees. I will name the parameters buyer and coinAmount in both places. I will update the comment to say that two sells of the same amount to the same buyer still differ.

I considered renaming the function itself, which would be clearer. But that touches every caller, so I am keeping this to parameter names. The types stay the same, so positional calls still compile. Only callers that use named arguments need edits.

The same goes for checkFollowing, whose Long becomes photoId, and getPhotoList, whose Int becomes limit. I still need to check that their overrides use matching names. A test should pin down that sellCoin receives buyer first and coinAmount second.